After an interstitial or rewarded video ad is shown, the same ad object stays cached and can be offered again on the next show. Once an ad has been shown it should no longer be held, so that a later show does not reuse a spent ad.

Right now both MediationInterstitialFullActivity and MediationRewardActivity keep the loaded ad in a static field, mTTFullScreenVideoAd and mTTRewardVideoAd. The load and cached callbacks write it, and apart from destroying the reward activity, nothing releases it. Their onAdShow callbacks are empty. The rewarded flow only reloads on onVideoComplete or skip, never on close. So after a show that is closed early, the old shown object probably still sits in the field and gets handed out again. The fix that fits best is to null the field inside each onAdShow. Show is the moment the ad is spent, whatever happens after it. Waiting for close, complete or skip would miss some of those paths. A reload on complete or skip still fills the field afterward. After an early close, the next show has to load a fresh ad, and I will say so in the comments.

The field comments, which now claim the object stays until a new load, need rewording so they match. I will add a test that loads both ads, fires each onAdShow through the static listeners, and asserts that both fields are null. That pins down the clearing on show for both classes. The existing test on destroying the reward activity should still hold, though I want to look at whether it assumes the ad is still held at that point.